The chart screens open other screens through the ActivityStack launcher, but the calls use a jumble of differently named builder methods for the same two steps. Every screen should launch its target the same way, with unchanged extras, so the code builds and reads consistently.

In this activity, the landscape button and the pie-chart jump both call ActivityStack.jump().target(...).extras(bundle).start(). Sibling screens spell the same steps differently. They use to/putExtras, withBundle/to, findActivity/withExtras, and one goes through getInstance(). This is probably a builder that was never settled. I am moving every call site onto the single setTarget/setExtras pair. I am not keeping aliases, because that would keep the inconsistency alive.

Beyond the builder calls, some sibling screens also change a formatter, some layout calls and two listener methods. The bundle contents, the "data" JSON and the second-site date and page_date_type keys stay as they are. The call in CourierListActivity also passes finishCurrent(false), and the new chain drops it. I still need to check that the default leaves the current screen on the stack. A test should confirm that CombinedHorizontalActivity and SecondSitePieChartActivity start with the same extras as before.